The splash ad setup keeps an extra final copy of the ad only so the error callback can reach it. That makes it unclear which object gets failed when an error arrives. The callback should refer to the ad directly, with error handling behaving exactly as before.

Right now the setup copies `ad` into a local named `splashAd` just before it attaches a `ResultCallback` to the `AdLifecycle`. Inside `onError`, it checks that copy against `SplashAdAdapter` and `SplashAdAdapter2`, calls `fail(code, message, null)` on the match, and then forwards to `callback.onError`. The copy always points to the same object as `ad`, so it adds a second name and nothing else. Since Java 8, an anonymous class can capture a local that is effectively final. I plan to drop the alias and use `ad` in both the instanceof checks and the casts.

This only compiles if `ad` is never reassigned anywhere in the method. I also need to confirm the project's source level allows effectively-final capture. Those two points are what I have to check before I rely on this. A test should pin down the behaviour: when `onError` fires, it reaches `fail` on either adapter type and still calls `callback.onError` with the same code and message.